PaperReplay has two redundant static accessors for the penlet context, getPenletContext and getPenletContextOf, and callers elsewhere cast the replay to Penlet to reach getContext. The wanted outcome is one uniform way of reaching the context, with the duplicate helpers gone, so the code is easier to follow.

Right now PaperReplay exposes two static methods that both just return replay.context. BrowsePlugin, ScreenManager, UiManager and PasswordCheckListener use one of them, and SyncInactivityTimer uses the other. RecordingSession takes a third route and casts ((Penlet)replay).getContext(). Since PaperReplay extends Penlet, the inherited getContext() already gives callers this context, so the wrappers and the cast add nothing. I'll have every caller use replay.getContext() directly and delete both static helpers. I'll also drop the PenletContext import from PaperReplay and the Penlet import from RecordingSession if nothing else in those files still needs them.

It's probably worth checking that getContext() on Penlet returns the same object as the context field, and that it is visible from those packages. The calls are equivalent, so behaviour should not change. A quick build is the main check, because any leftover caller of the removed helpers will fail to compile. Beyond that, a smoke test that the display and text-listener paths still work is enough.